In CloudScanCache, the local variable that holds the full path to a cache file under the app's files directory is named `str` in two places: the cache-deletion code and `readJoinedPaths`. The name says nothing about what the string holds. Please give it a descriptive name so the code is easier to follow, without changing behavior.

In both spots, `StringUtils.appendFilesDir` fills a StringBuilder with the files directory, and a separator and file name are then appended. In the first method that happens through `StringUtils.concat`. In `readJoinedPaths` it happens by chaining `append` calls. The result goes into a local called `str`, which is then passed either to `new File(...)` before the `exists`/`delete` check or to `FileLines.readLines`. The name hides the fact that this value is a file path. I'm renaming it to `filePath` in both places because that states what it is.

This is a local rename only. The path-building logic and all the calls stay exactly the same, so no callers or other files need to change. I'm also leaving the odd indentation on the `concat` line alone so the change stays focused. No new test is needed. Existing tests of the deletion and of `readJoinedPaths` should keep passing unchanged, and a successful compile confirms that every use was renamed.